The device screen fragment imports several classes under made-up aliases that hide what they are. AudioPlayer is imported twice, as BackgroundImageHelper and as FmPlayHelper. AudioState shows up as StatusCode, KeyValueSlot as RefreshEvent, and ResolutionPopupHelper as FloatDialog. RelativeGuide is imported twice, as GuideComponent and MomentGuideComponent. The same alias names point to different classes in sibling device fragments and main activities, so readers misjudge what a field or call does. Please make the code refer to these classes by their real names, with no change in behaviour.

In Baby3DeviceFragment, several fields and calls go through import aliases whose names do not match their targets. dataHolder and ageHelp are typed as BackgroundImageHelper, and fmHelper as FmPlayHelper, but both aliases resolve to com.bridarex.device.util.AudioPlayer. In the voice-mode code, StatusCode.voiceMode is set to 6 when enabled and 5 otherwise, but StatusCode is really audio.AudioState. refreshAndClose posts a RefreshEvent, which is app.reminder.KeyValueSlot. The resolution popup is reached through FloatDialog, which is ResolutionPopupHelper. showGuide builds its three guide components with GuideComponent and MomentGuideComponent, both of which are RelativeGuide.

The aliases suggest kinds of objects that do not exist here. Nothing called a background image helper exists; it is an audio player. A reader looking for the subscriber of "NeedRefresh" would search for a RefreshEvent type, but the Baby4 fragment posts it as MessageEvent. It is worse across files. In the Baby2Plus fragment, BackgroundImageHelper means FmControlPanel. MessageEvent means KeyValueSlot in the Baby4 fragment but UnreadBadge in the main activities. A shared alias name therefore cannot be trusted from one file to the next.

I will import each class under its own name and use that name at every use site: AudioPlayer for the three fields, AudioState for the voice-mode assignment, KeyValueSlot for the refresh post, ResolutionPopupHelper for the dismiss in teardown and for the toggle in the click handler, and RelativeGuide for all three guide components. The duplicate imports go away, because each class only needs one plain import. I could have picked clearer alias names instead, but any alias still makes the reader resolve it, and the real names are already descriptive. ResolutionDialog keeps its QualityDialog alias for now. It names its target honestly enough and does not collide with anything, so I am not changing it here.

The main thing to watch is name clashes. Without aliases, the simple names AudioPlayer, AudioState, RelativeGuide, KeyValueSlot and ResolutionPopupHelper must not collide with another import, a nested class, or a local declaration in this file. I still need to check the long import list for a second class with one of those simple names. Kotlin would treat that as an ambiguity or silently pick the wrong one. Every old alias also has to be replaced at every use, including sites beyond the ones I know about. A missed one fails to compile, which is at least easy to spot.

The same cleanup belongs in the sibling files so the convention holds everywhere. That covers the Baby4 fragment, with KeyValueSlot, CorrectionDialog, Baby2NewMarvellousBean and VibrateFlag, and the Baby3 and Baby4 main activities, with LockFlag, UnreadBadge and KeyValueSlot in their subscriber signatures. It also covers the Baby2Plus fragment, with FmControlPanel and ResolutionPopupHelper. The DeviceInUsingEvent alias in the main activities is a separate question. Renaming subscriber parameter types is safe because EventBus matches on the real class, and an alias never created a distinct type.

Nothing should behave differently, since only spellings change. A test should pin down three things. First, closing the device screen still posts a KeyValueSlot with key "NeedRefresh" that the main activity receives. Second, toggling voice sets AudioState.voiceMode to 6 or 5. Third, the guide still builds three highlighted pages. Beyond that, a clean compile of every touched module is the real check.